Screen fragments get their navigation controller and toolbar title through helpers with unclear short names on URLWhitelist (q1, E1, b2), living in an unrelated performance-utility class. Readers cannot tell what a call does. Fragments should get the scoped controller and back-stack title through clearly named, discoverable calls, with the same behaviour as today.

In LantaZoFragment, a shop tap calls URLWhitelist.q1(this, R.id.lantaZoFragment) to get a controller. It navigates only when that call returns one, so the tap is ignored unless the fragment is still the current destination. The same q1 call runs inside the shop-selection completion block before `k()`. The toolbar title comes from URLWhitelist.E1(this)?.let { b2(it) }. From the call sites I read these as "controller for this destination", "back-stack entry" and "title of the entry", but that is inferred, and I need to confirm it before renaming. PromotionFragment, NewsFeedFragment, ProfileFragment, OfferFragment and OrderFragment repeat the same patterns.

I plan to add Kotlin extensions in app.extensions: navController(destId), backStackEntryOf() and titleOf(). Each should just forward to the existing logic so the null handling stays the same. I am not duplicating findNavController checks in each fragment. I leave URLWhitelist.l2 and y2 alone for now. Once every use of q1, E1 and b2 is gone from OrderFragment, its URLWhitelist import can go too. A test should check that navController returns null when the current destination differs and returns a controller when it matches, and that the title is null when there is no back-stack entry.